The coroutine lambda and many other callbacks across the codebase get their unit return value from an unclear holder, dm6.a (dm6.VALUE in one place). That hides what they return. They should use the standard Kotlin Unit singleton directly, so the code reads plainly and doesn't rely on an opaque helper.

In CoroutineBlock, both invoke and the later method seed a Unit local from dm6.a before switching on the label or action. That value is just the unit result. The field name gives no hint of it, and the same field is repeated in twenty-one other files, with ClientFormAction using dm6.VALUE instead. I could give dm6 a readable field name, but Unit.INSTANCE is already the canonical object in kotlin.Unit. Using it directly removes the indirection and makes every use look the same. Probably dm6 holds Unit.INSTANCE, and I still need to check that, because identity comparisons against the returned object must keep working.

The same swap goes in every file that references dm6. Files that only used it in a bare return statement need a new kotlin.Unit import, while those that already declare Unit locals presumably import it already. A search for leftover dm6 references should come up empty before dm6 itself can go. A test should check that these invoke methods still return the Unit singleton by identity.